Several Robolectric UI tests each carry their own copy of the same wait loop. The loop steps the main looper's clock in 50 ms increments until a condition holds, and the copies have drifted apart. TranslatorTest waits up to 5 seconds, RecordChainTest up to 8, and the game and sounds tests write the loop inline with their own timeouts. Some copies settle Compose afterwards and some do not. I want one shared wait that every test uses. It should have a sensible default timeout that a test can override. Flakiness fixes and timeout changes would then happen in one place.

Today TranslatorTest has a private until that calls compose.waitUntil(5000). Inside that call it idles the main looper for 50 ms and then checks done(), and afterwards it calls waitForIdle. RecordChainTest has a near-identical private until with an 8000 ms limit. GameScreenTest and SoundsJobTest write the same idleFor-then-check lambda straight into waitUntil, with 60_000 and 10_000. Those two inline calls skip the trailing waitForIdle. The step exists because ExoPlayer, the recorder and the file store post their results through the main looper, and those posts only run once the Robolectric clock moves. A bare waitUntil would probably spin without ever delivering them.

app.home already holds the shared test helpers such as startAt, so I'll add an extension on ComposeTestRule there called until(timeoutMillis, done). Its default is 10_000 ms, matching SoundsJobTest's value. It runs the same 50 ms idle step and ends with waitForIdle. Making it an extension reads naturally at call sites as compose.until { ... }, and tests don't need the rule passed in. I could have lifted one test's private version into a base class instead. That would force an inheritance relationship onto test classes that don't share one, and the top-level helper already follows the startAt convention.

The defaults change behaviour a little. TranslatorTest moves from 5 s to 10 s and RecordChainTest from 8 s to 10 s. Both only wait longer before failing, so a passing run shouldn't change. GameScreenTest keeps 60_000 explicitly. The game and sounds waits now also call waitForIdle afterwards, which probably just settles composition before the next tap. The test bodies will still need checking for nothing that depends on acting before that. TranslatorTest and RecordChainTest drop their private helpers, each test file imports app.home.until, and every call site becomes compose.until. The Looper, shadowOf and Duration imports in those files may become unused where nothing else needs them, so I'll have to look at each file. The helper file itself gains those imports.

No new test is needed. The existing suites are the check: the translator flow reaching the result, sound-player and retranslate routes, the record chain reaching complete_translate_ and my_translate_, and the loading flags clearing in the game and sounds tests should all still pass through the shared wait.